Each toolbar in the admin tool (Users, Printers, Add Printers, Associations, Printer Job Accounting) carries its own copy of the same small routine. That routine makes a text button from an i18n key, sets its tooltip, and binds it by method name to a panel. The copies can drift apart, and any fix to button creation has to be repeated everywhere. I want every toolbar to build its buttons one shared way, with the same labels, tooltips, handlers and order as today.

In the Users toolbar, EasUserToolbar, a package-private static button helper builds a JButton from UtilI18N.getText(textKey), sets the tooltip from tipKey, and attaches a JEventListener that calls the named method on the target. easAcctToolbar already has a static button method with the same signature and comment, but it is package-private, so the other packages cannot reach it. The cleanest fix is to make that method public and have each toolbar call it, rather than move the helper into some new shared class. The printer and association toolbars use a variant, addButton, that also adds the button and returns it. Those call sites turn into an explicit button-then-add. I keep fields like btnAdd and btnApply so the enable methods still work. easPJAToolbar keeps its own wrapper because it also calls setFocusable(false).

The order of the children matters. easUserPanel.ui() and the printer and association code read buttons by position, so each constructor must add the same buttons in the same sequence, separators included. While unifying, some labels switch from Btn.Add, Btn.Delete, Btn.Remove and Btn.Find to the Tb.* keys. Those keys need to exist in the resource bundles, which still needs a check. A test should assert the child count, position, label, tooltip and the bound handler for each toolbar.